The share-image callback still uses AQuery's short method names and the older DeviceInfo helpers (createDirectory, getRootPath). Other callers now use the descriptive AQuery API and the files-dir storage helpers. This callback needs to match them, so the shared picture is shown and its saved path points where the file is written.

Today ShareImageCallback decodes the downloaded bytes, shows them through the short AQuery call e() followed by image(), creates "temp" with DeviceInfo.createDirectory if it is missing, and builds imagePath from DeviceInfo.getRootPath(). The new DeviceInfo keeps file storage relative to getFilesDir(). It offers createDir and getFileDir, and its test writes files and checks them under getFileDir(). ShareToOtherPlatformActivity already builds imagePath from getFileDir() on its cached-file path. So this callback's path probably points somewhere other than where fileExists and the write operate. I switch to createDir and getFileDir so the path and the directory agree. I also replace e() with visible(), the name the activity now uses for the same view.

I keep the existing behaviour as it is. An existing file is reused without being rewritten, and imagePath is still set even if the write throws. QrCodeCallback needs the same two DeviceInfo renames. Any remaining callers of createDirectory or getRootPath still need to be checked. A test should pin down that the path handed to the activity resolves to a real file under getFileDir().